The pack members binding looks up each child view through an opaque helper, `h1.a_2.a`, whose name tells a reader nothing about what it does. The same helper appears in several other view-binding classes in the app. I want these bindings to use the standard, recognisable child-view lookup from the view-binding library instead, so they read like ordinary binding code and behave the same everywhere.

Right now `PackMembersBinding.bind` looks up four views by layout id: backButton, members_list_view, toolbar and toolbar_title. Each lookup goes through `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The helper's name says nothing, which makes the binding harder to read and review. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup a reader expects in a binding class, and it returns null for a missing id, so the existing checks still work. I'm not writing a local wrapper, because that would just be another unclear name.

The ids, casts, null checks, the `missingId` flow and the comment that maps ids to fields all stay as they are. Only the import and the lookup calls change. The sibling bindings (PackRemoveMember, FormMultipack, InAppPurchaseList, Invite and others) use the same helper and need the same change, or the codebase stays inconsistent. I also still need to check whether anything else uses `h1.a_2` before deciding whether it can go. A test should confirm that binding a complete layout fills every field, and that a layout missing one of these ids still ends up on the missing-id path.